SessionTask logs a warning and asserts session state through oddly named helpers, w0.a_2.j, android.support.v4.media.session.b_2.r and b1.l_2.x. It also keeps a local for LogSessionId.LOG_SESSION_ID_NONE that is never read. A reader cannot tell what these calls do. The code should use the standard media3 logging and assertion utilities, so that the intent is obvious and the behaviour stays the same.

When no playback metrics object can be built, SessionTask reports "MediaMetricsService unavailable." through w0.a_2.j. Inside the synchronized block on metricsSession, it reads the previous LogSessionId from sessionHolder.e and passes b1.l_2.x(previous) into android.support.v4.media.session.b_2.r. It also declares a local `none` that nothing reads. Judging by the names and the surrounding flow, this probably checks that no session id was assigned before it is overwritten. I still need to confirm what b1.l_2.x computes before I treat it as that check. The helper names say nothing, and other files are moving to androidx.media3 types, for example Log and SessionCommand, so I want the same here.

I plan to call Log.w with the same tag and message, and to use Assertions.checkState(previous.equals(LogSessionId.LOG_SESSION_ID_NONE)). That makes the check explicit and removes the dead local. One edge case matters: if previous can ever be null, equals would throw, so I need to check how sessionHolder.e is initialised. A test should confirm three things. The warning is still logged when metrics are unavailable. A fresh session accepts an id. A second assignment fails the state check.